The shared base activity is holding back the new screens and does not build cleanly. On KitKat it tints the status bar through a helper type whose class and method names are unclear, so it is hard to tell what it does. The global-broadcast log and the back-press handling of the gift dialog call methods that should be replaced. Steep-status-bar set-up goes through a method other than this class's own. New screens, such as the room and music-list screens, also need a way to say whether status-bar text should be dark and a common place for view set-up. Existing screens must behave as before.

On KitKat, after setting FLAG_TRANSLUCENT_STATUS, BaseActivity builds an `f.g.a.a` and calls `b(true)`, `a(true)` and `f(R.color.white)`. I can't tell what these names mean, but the pattern matches the system-bar tint library: enable the status tint, enable the navigation tint, set a colour resource. So I'll use `SystemBarTintManager` and its named methods and keep the same effect: both tints on and a white status bar. That mapping is probably right, but I'll confirm it against the library.

The broadcast observer logs through `Logger.c`, which is also unclear. The right level for a "全局广播" trace is debug, so it becomes `Logger.d`. In `onBackPressed`, if `giftDialog` is showing, it is closed through `closeDialog`. I'll call `dismissSafely` instead, which I still need to check exists on the gift dialog class. The branching stays the same: an open dialog swallows the back press, and otherwise `super.onBackPressed()` runs inside the try. In `onCreate`, the `needSteepStateBar()` branch calls `setStatusBar()`. I'll point it at this class's own `configStatusBar()`, the method that holds the translucent and tint logic, and leave a comment saying why.

Subclasses, including the new Kotlin activities, need two hooks. The first is `blackStatusBar()`, returning true by default, so dark-topped screens can opt out. The second is an empty `initViews()` that subclasses may call from `onCreate`. Because of these defaults, existing subclasses need no edits, but anything already declaring these names needs a look for signature clashes.

A test should pin down three things. Back with the gift dialog showing dismisses it and keeps the activity. A steep-bar screen still ends up with a white tinted status bar on the KitKat path. The default `blackStatusBar()` stays true.